When the app targets Android 12 or later, building the app's persistent notification (with its close action and tap-to-open behaviour) and the call and meeting notifications fails: the system rejects PendingIntents that do not say whether they are mutable. These notifications need to work again on new Android versions. Their current behaviour must stay the same, including reuse of a single PendingIntent and refreshing of extras.

In AppNotify, the close action is a broadcast PendingIntent with request code 0, and the content intent is an activity PendingIntent built from the launcher intent. Both pass only FLAG_UPDATE_CURRENT. On API 31 and above, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast and getActivity throw, so the whole notification is never built. The sibling notify builders (TalkNotifyBuilder, TalkNormalNotify, BadgeNotificationHelper) also create their PendingIntents without FLAG_IMMUTABLE or FLAG_MUTABLE, so I will fix them together.

I will OR FLAG_IMMUTABLE into the existing flags. I am not choosing FLAG_MUTABLE because nothing here needs a sender to fill in the intent. The close broadcast is fixed and package-scoped, and the content intent is the launcher intent with fixed flags. FLAG_UPDATE_CURRENT still lets our own later calls replace the extras, so the reuse behaviour described in the comments stays as it is. On older API levels the extra flag should probably be harmless, but I still need to confirm the minSdk.

A test should build each notification under a target of 31 or higher and check that it does not throw. On API 31+, it should also check that PendingIntent.isImmutable() returns true, and that tapping the close action and the content still works.